The client's world state goes by several different names in different places: `mapArea` in one class, `sceneMap`, `regionData` and `gameScene` in others. Its accessors are just as mixed. The same axis is called width in one place, while the other axis is called length in one place and height in another. Several other client fields also have names that no longer match how the rest of the code refers to them. This makes cross-file reading and searching error-prone. Everything should use one consistent set of names for the world view, its dimensions and these client fields. Behaviour must stay exactly the same.

Right now Widget reaches the world through `client.mapArea`. It calls `getBase` there for the tile origin in its projection helpers, `getWidth` and `getLength` for the bounds check in the move path, and `getSceneCache` to reset the cache whenever the local player moves. ViewState does the same work through `client.sceneMap` with `getTileAt`, `getWidth` and `getHeight`. MovementHelper goes through `client.regionData` and SoundSettings through `client.gameScene`. These are all the same world-view object, and each call site has picked its own vocabulary. "Length" and "height" both mean the second horizontal extent, which invites mistakes.

I'm consolidating on a single field, `client.worldView`. Its accessors are `getBase`, `getSizeX`, `getSizeY`, `getSceneCache`, `getScene`, `getCollisionMap`, `getTileFlags` and `getDefinitionCache`. The X/Y naming is the least ambiguous option. In Widget the z coordinate is checked against what was `getLength`, and it now maps to `getSizeY`. The x coordinate and `pathXs[0]` map to `getSizeX`. `pathTimes[0]` was checked against `getLength` and goes to `getSizeY`. I need to keep those pairings exactly. Swapping X and Y in a bounds check would only show up on non-square areas, and it would decide between a teleport and a queued step. I could instead keep one of the existing names, such as `mapArea`, and alias the rest. But every name in use today describes only part of what the object offers, and aliases would just keep the confusion alive.

While I'm in these files I'm also renaming the other client fields to match the names used elsewhere. `gameCycle` becomes `cycle` in the tint window test, and `drawCycle` becomes `lastMove` where `renderFlags` is stamped after building models. `restrictionLevel` becomes `rights`, and `ClientRuntime.instance` becomes `ClientRuntime.sessionManager` for reading `shadowSetting`. In the other files, `clientState` becomes `gameState`, `activeLevel` becomes `objectFilter`, and `localBaseX` becomes `renderCycle`. Every multiplier and extra argument stays as it is: the -865391965 factor on the cycle, -158663623 on the render stamp, 524846973 on rights, and the odd int and byte parameters passed to the accessors. Their purpose is unclear, and this is purely a naming change, so I don't touch them.

The edge cases are mostly about faithful mapping. The tint condition is a half-open interval, `>=` start and `<` end, and it has to keep that shape in both places it appears. The `rights >= 2` check that hides the widget must keep its `>= 2` threshold. ViewState's clamp sets `localX` to the size itself rather than size minus one, and that stays too. Of the six methods that reset the scene cache only for `Player.localPlayer`, each keeps its existing guard.

Other files beyond these also reference the old names. The client class itself has to expose the new field and accessor names, and the world-view type has to be renamed accordingly. I'll let the compiler find every leftover reference. Any reflection or string-based lookups of these field names would slip past it, so they still need a manual search.

For tests, the main thing is that behaviour is unchanged. Moving to a coordinate just past the X extent, or just past the Y extent, should still teleport. Moving to a coordinate just inside both extents should still queue a step. On a non-square area this confirms the X/Y mapping. The tint flag (bit 524288) should be set at the start cycle and clear at the end cycle. A local-player move should still reset the scene cache, and a non-local one should not.